Requesting the best transit option freezes the app. When the nearby train and bus stops arrive, finding the route waits for both direction answers on that same thread, which is the main thread. The route should be produced without freezing the app.

The closest-stop result from combining getTrainStops and getBusStops goes through a map. Inside that map, the code zips getDirectionsToStation and getDirectionsFromStation with createBestRoute, then calls toBlocking().single(). The stops probably arrive on the main thread, and the direction responses need that same thread to be delivered. Blocking there waits for something that can never arrive, so the app hangs. The fix is to return the zipped observable from flatMap rather than map, keeping single() as a plain operator so that nothing blocks.

I am not adding a scheduler hop to move the blocking call off the main thread. That would only hide the problem and still tie up a thread. With no stop found, single() still fails with NoSuchElementException. That failure now goes to the subscriber's error path instead of being thrown from inside the map. A test should check that a route is emitted when the stops and directions are delivered on the same thread, and that an empty result raises an error.